In the password reset listener, the third field is named as if it were a password confirmation. In fact its text is appended to the reset request URL the way a captcha or verification code would be. The name misleads anyone reading or wiring up the screen, so it should describe what the field really holds.

ResetPasswordClickListener keeps a second EditText called confirmField. It takes it as a constructor argument and appends its text as the last path segment of the reset URL, after resetKey and the md5 of the password. The listener itself never compares that text against passwordField. So the name suggests a "confirm password" check that this class does not do. The value is sent to the server as a code, so I'm renaming it captchaField in the field, the constructor parameter and the URL builder. I'm not changing any behaviour. This matches the other renames in the project that make field names say what they hold, such as school to major and degree.

The class is package-private, so callers are probably only in this package. ChangePasswordFragment constructs it positionally, so it still compiles, but I should check that the view passed there is really the captcha input. I also need to check whether ResetPasswordCallback reads this field through its owner reference, because it would have to follow the rename. A test should confirm that the reset URL still ends with "/" plus the captcha text, unchanged.